Chapter loading has several robustness bugs. A book whose archive holds an odd number of chapter entries crashes instead of failing cleanly. A chapter pair that cannot be read leaves a gap in the buffer list. A span at the very end of a chapter can index past the text. Missing-font errors reach the user without any message. The "failed to parse span file" status can name the wrong chapter. Span counting reads a different chapter list than the one being reported on. Loading should fail cleanly and report accurately.

Reading the archive entries is wrapped in a try/catch that only logs the exception. After a failure, `entries` may still hold a partial or earlier value, so the `entries == null` check does not reliably send us down the failure path. I'll set `entries` to null in the catch so that any exception while reading entries means `buffers = null`. The pairing loop then walks entries two at a time, text followed by span. It checks only `index < entries.size()` but reads `entries.get(index + 1)`, so an odd entry count throws at the last step. I'll bound the loop on `index + 1 < entries.size()` so a trailing unpaired entry is skipped rather than crashing the task.

Inside that loop, a failed read sets `buffersPair` to null, and that null is still added to `buffers`. Chapter indices would then line up with a hole, and later code probably dereferences it. Skipping the pair would quietly shift every later chapter. So I'll treat a failed pair the same way as a failed archive: set `buffers` to null and stop. This matches the existing "entries null ⇒ buffers null" behaviour, which downstream already handles. It is a stricter choice than the early stop on `zipArchive.closed`, which keeps the chapters read so far, and I'm leaving that early stop as it is.

In span normalisation, `chapterFile.charAt(span.start + 1)` assumes a character follows the span start. A span that begins on the last character of the chapter goes out of range. A length check before the `isSpaceChar` test is enough, because the replace that follows also touches `start + 1` and only runs inside the guarded branch. For missing fonts, the code builds a `StringBuilder` and throws it away, so the span added to `fontErrors` carries no text. Assigning `span.message` directly is what was clearly intended.

The status for span-file parse failures uses `spanErrors.get(0).chapterIndex`. The loop finds the entry with `start == -500`, and it may not be first if warnings were recorded earlier. I'll record that entry's `chapterIndex` when the loop breaks on it and use that value in the message. `failedChapter` starts at -1, but it is only read when `parseFailed` is true, and that always comes with an assignment. In the count-by-type branch, iterating `(ArrayList<Chapter2>) countResources.chapters` counts spans from whatever list that resource holds. That is probably not the `chapters` this task just built and is reporting on. Iterating `chapters` directly removes the unchecked cast and keeps the count consistent. I still need to confirm that `chapters` is in scope and populated at that point.

Tests should cover these cases. An archive with an odd number of entries should yield null buffers or a trailing skip, not an exception. A corrupt span entry should make the whole buffer list null. A chapter whose last character starts a span should not throw. A missing font should produce an error whose message names the font. A span-error list with a warning before the -500 entry should report the failing chapter's index. Counting by type code, including -1, should reflect the loaded chapters.